When Bob answers a call, his listener sometimes hears the session started before it hears it accepted. The 200 OK and Alice's ACK are handled on two threads, so the order varies. Listeners should always hear accepted first and started second. The test helper should require that order and no longer accept either one.

At present the `answers` helper in the call screens test polls two events from the queue, putting each poll under a 10-second limit. It puts them in a set and compares that to a set of "onSessionAccepted" and "onSessionStarted". Its comment admits the events come in either order, because Bob's 200 OK and Alice's ACK are taken on two threads. The cause is in ImsServiceSession. It sends the 200 OK and only then calls `onAccepted()`. Alice's ACK can arrive and start the session in between. The right fix is to call `onAccepted()` before sending the response, with a comment saying why. Loosening every listener to cope with either order is not the right fix.

With that change the test can be strict. It asserts "onSessionAccepted" from the first poll and "onSessionStarted" from the second. This pins down the order, so a return of the race fails the test. The Arrays, HashSet and Set imports are then unused and go. One edge to check: if sending the 200 fails, the listener has already heard accepted before `rejectSession` and `handleError` run. That still needs a look.